The reading statistics screen does not work. Its view model is typed against an API class the rest of the app no longer uses. It also launches an old dashboard loader and never gets built through the app's view model factory. Users should see their stats load, with a retry offered when everything fails.

Right now StatsViewModel takes and stores an `Api` from app.audiobook and checks it for null with `F5.k_2.f`. Its refresh first clears a flag on the `UiState` through a compare-and-set loop on `mutableState`. It then launches `DashboardLoader` on the view model's scope. The rest of the app talks to the server through GalroVelApi, so the factory has no matching `Api` to hand this view model. I am switching the field and constructor to GalroVelApi. I keep the null check and the state loop as they are.

I am also pointing refresh at a new StatsLoader instead of DashboardLoader. StatsLoader runs the five fetchers concurrently and marks the state failed only when all five return null. It has a two-argument constructor that matches the Java launch call. The factory has to register the view model under "G4.n" and build it with the graph's api. A test should open the stats route signed in against the stub server and check that the state fills in.